When an index on the target table was built with a centiles setting that contains a zero, such as Updatecentiles=10, the generated index comparison no longer treats it as the same index as the one on the model table. Indexes that differ only in their centile setting should still match, whatever digits the setting has.

The listing step strips the centile clause from each recreate command with a prxparse substitution before etls_syncCICmds merges the two listings by recreate2. The pattern matches "/ Updatecentiles=" or "Updatecentiles=" followed by digits from the class [1-9]+. A value such as 10 or 20 has a zero in it. The match stops before the zero, so a stray "0" stays in the recreate text. The existing and model listings then differ, and the merge takes them for two different indexes. The fix is to widen the class to [0-9]+ in both alternatives. The alternation and the slash-prefixed form stay as they are. A value of plain 0 would now be stripped too, which fits the intent.

The same prxparse string probably appears in other SASType variants, so I need to check those and fix them to match. A test should pull the pattern out of the generated code for a table loader that has index handling on. It should then check that "create index CUSTID on stage.CUST_DIM(CUSTID) / Updatecentiles=10;" reduces to the plain command with no clause.